Any program with a USE statement fails to build with error 19 today. That blocks every program that has a declaratives section for file errors. USE should compile now that file I/O code generation is arriving. USE BEFORE REPORTING should still be refused, since the report writer is not supported yet.

Right now UseCodeGenerator.generateCode always throws FeatureNotYetSupportedException("USE", …), which gives error 19 at build time. The other file statements (OPEN, CLOSE, DELETE, REWRITE and so on) are getting real code generation through IOUtil, and their error paths call into the declaratives. IOUtil.putDeclaratives probably handles that wiring. So the USE sentence has nothing to emit at its own position: the section it heads runs only when a file statement invokes it. The generator should do nothing for the ordinary forms.

USE BEFORE REPORTING is different. It belongs to the report writer, so I keep the FeatureNotYetSupportedException for that case, triggered when statement.getReporting() is non-null and labelled "USE BEFORE REPORTING". A test should pin down three things. A program with a USE AFTER ERROR declarative for a file builds. Its section runs when that file's statement fails. A USE BEFORE REPORTING program still fails with error 19. I should also check how putDeclaratives picks the section for a given file.